The order approval screen is hard to follow because its local names say the wrong thing. The value read from the intent and from the pushed goods JSON is the order's id, yet it is called a user id everywhere. The status-query helper names its parameters "status" and "type" while actually receiving an order id and a code. Single-letter names like `m` and `r` add to the noise. Please rename things so each name matches what it holds. Behaviour must not change at all: same intent extra keys, same form fields, same requests.

In `onCreate`, the activity reads an int from the intent extra "userid" into `userId`. When a "goods_info" JSON string is present, it overrides that value with the map's "id" entry. The value is then used only as an order identifier. Every `FormBody` sends it under "orderId", it goes into `queryStatus`, and it is passed to `showActionButtons`. That function threads it into the button click handlers for each status branch and into the `RemandActivity` intent. So the variable holds an order id and only borrows its name from the extra key.

`queryStatus(status: Int, type: String?)` is misleading in the same way. Its caller passes the id and `code`, and it forwards them to `viewModel.loadByCode`. Calling them "status" and "type" invites someone to pass the screen's real `status` there by mistake. In the submit click handler, `reason` is the EditText and `r` is its text. Inside the JSON block, the map is just `m`. None of this is a bug today, but it is the kind of naming that turns into one.

My plan is a pure rename. `userId` becomes `orderId` throughout `onCreate` and in `showActionButtons`' parameter and all its closures. `queryStatus` takes `orderId` and `code`. The map becomes `fields`. The EditText becomes `reasonView` and its text `reason`. I keep the intent extra key "userid", both where it is read and where it is written for `RemandActivity`. The key is a contract with whatever launches this screen and with `RemandActivity`, so renaming it would need changes on both sides and belongs in separate work. I also keep the JSON keys, the form field names and the status strings exactly as they are.

One scoping detail needs care. Inside `queryStatus`, the new `code` parameter shadows the activity's `code` property. Today the body only uses the parameter, so the meaning is unchanged, and Kotlin simply resolves to the parameter. `showActionButtons` already has a `code` parameter that shadows the property. Some of its branches deliberately use `this.code!!`, and those must stay untouched. Renaming the local `reason` to `reasonView` and reusing `reason` for the string is fine because both live in the same lambda and the old `r` disappears.

I need to cover every use in `showActionButtons`: branch 1's left and right buttons, the middle and right buttons that use `this.code`, the reject action, the later right button, and the remand intent. If I miss one, the build fails with an unresolved reference rather than silently changing behaviour, which is reassuring. Because all the renamed symbols are private or local, nothing else in the project should need to change. Still, I want a quick search for callers of `queryStatus` by named arguments to be sure.

For verification, a test, or a manual check if there is no harness, should confirm that each action still posts the same "code", "orderId", "status" and "reason" fields with the same values. It should cover both the plain intent path and the "goods_info" JSON override. It should also check that `RemandActivity` still receives the id under "userid".